The gallery grid used for picking a profile frame has no way to create its cells. The other adapters in the package, the frame list and the picker, each build their own view holders. The gallery adapter is set up with a header slot when the channel has the thumbnail option on, but nothing turns that slot or the media items into views. The gallery should show the camera tile as its header when the thumbnail is enabled, and a gallery item in every other cell.

GalleryAdapter passes a header count of 1 to HeaderListAdapter when config.showThumbnail is set, and 0 otherwise. It has no onCreateViewHolder, so no cells are ever built. Both holders it needs already exist. ThumbnailViewHolder takes a GalleryAdapter and sets the icon and background from config. ShopItemViewHolder has a GalleryAdapter constructor that binds a MediaItem. So I only need to override onCreateViewHolder(RecyclerView, ViewType) and choose by viewType. ViewType.HEADER gets a ThumbnailViewHolder, and anything else gets a ShopItemViewHolder. With the thumbnail off the header count is 0, so I expect HEADER never to be requested. I still need to check how HeaderListAdapter assigns view types. FrameAdapter and PickerAdapter always return one holder type, but that won't work here because the header needs its own layout.

Alongside this, the null checks move from ContextChecks to kotlin's Intrinsics across the package. Here that covers the constructor's activity check and the Uri comparison in the position lookup, which keeps its first-match behaviour. I'm leaving the new method without parameter checks. A test should confirm that with showThumbnail on, position 0 is a ThumbnailViewHolder and later positions are ShopItemViewHolder. With it off, every position should be a gallery item, and the uri-to-position lookup should still account for the header offset.